Sorting songs by date misbehaves: songs with the same date do not reliably compare as equal, and swapping the two songs does not give the opposite result. The date comparison should obey the comparator contract in both ascending and descending order, so sorting stays stable and predictable.

The date branch of Song.compareTo, selected when Song.sortField is 1, probably breaks the comparison contract. Two likely causes are that it returns a fixed sign even when the dates match, or that it flips the result for descending order in a way that is not antisymmetric. A tie must give 0 in both directions. For unequal dates, a.compareTo(b) and b.compareTo(a) must have opposite signs, whichever Song.sortOrder is set. If they don't, Collections.sort can reorder equal-dated songs at random or fail outright. The fix I prefer is to compare the date values directly and negate the result for descending order, rather than keep a hand-written ordering that forgets the equal case.

The test should build three songs that differ in their first two arguments and in their last constructor argument, which I take to be the date: two share 5 and one has 6. Then, with sortField 1, it loops over sortOrder 0 and 1. Ties must return 0 both ways. The sign for the earlier versus the later song must be -1 for ascending and 1 for descending, and the reverse when the call is swapped. It checks Integer.signum rather than exact values, so any magnitude is accepted. The other sort fields probably deserve the same check later.